Calling showProgress while the progress dialog is already visible can fail to show the new progress and message. The dialog is first sent into its exit animation and may still count as showing, so the update is skipped. A visible dialog should stay up and show the new values.

Today showProgress in this fragment first calls dismissProgress. That only starts the dialog's exit animation, so isShowing can still report true right afterwards. The guarded block checks !rippleProgressDialog.isShowing() before it sets the progress, sets the message and shows, and all three are skipped in that window. A second call made while the dialog is up can therefore leave the old message, or end with the dialog fading out and no new one. The same pattern appears in several activities and fragments, and I'm applying the same in-place update to each of them, though two of them still first dismiss their separate progressDialog.

I drop the leading dismissProgress. I always apply setProgress and setMessage when the dialog exists, and I call show only if it is not already showing. That updates the dialog in place instead of racing its animation. The dialog is still created once and reused. A test should call showProgress twice in a row and check that the second message is displayed and the dialog stays visible.